The options cancel screen no longer compiles against the current BaseActivity. Its lifecycle overrides, the message callback, and the fields it reads from the base class for the application object and the broker code use names the base activity no longer declares. It also commits its fragment through the support fragment manager using short, unreadable method names instead of the standard API. The screen needs to build and behave exactly as before. It shows the cancel fragment, hides the right text and refresh icon when single and batch cancel are both enabled, and refreshes only after trade login.

Today OptionsCancelActivity overrides setContentLayout, initData, setupContent, initView, initListener and handleMessage. It reads qlApp and styleType from the base class. The sibling activities in this module (OptionsDetailActivity, OptionsQueryActivity, StockHistoryQueryActivity, OptionsQueryManageActivity) are all moving to the same set of names: initContentView, initIntentData, initData, initViews, initListeners and onMessage, plus qlMobileApp and qsdm. So this screen has to follow, or its @Override annotations will point at nothing. The mapping is not a plain rename, and that is the trap. The old initData was the empty intent hook, so it becomes initIntentData. The old setupContent, which builds OrderCancelFragment, becomes the new initData. If I only renamed initData to initData, the fragment setup would land in the wrong slot.

The fragment transaction currently goes through f().b(), b(...) and a(). I'm replacing it with getSupportFragmentManager().beginTransaction(), replace(R.id.fl_content, …) and commit(), the same form StockHistoryQueryActivity and OptionsQueryManageActivity use. I'm choosing the standard names because they say what happens. The container fills with a replace and a normal commit, and it stays a replace, not an add.

Some behaviour has to survive, because the comments rely on it. rightView and refreshView must already be bound when the new initData runs, or setVisibility throws. I still need to check that the new BaseActivity calls initViews before initData. The refresh click must still do nothing unless qlMobileApp.isTradeLogin is set, and must still null-check orderCancelFragment. openOrderPage and isRawMode must still be set before the transaction. The title colour check switches from styleType == 9 to qsdm == 9. That only keeps its meaning if qsdm holds the same value styleType did, which OptionsQueryManageActivity's move from qsId to qsdm suggests but which I should confirm. The comment above the refresh click still says "setupContent", which is now stale.

A test should open the screen with both cancel flags on and assert that the fragment gets check type 1 and that the right text and refresh icon are GONE. With either flag off, both should stay visible. It should also assert that a refresh click before trade login does nothing, and that the title colour is applied only when qsdm is 9.